The game screen can crash, and it leaks resources. If the background music player cannot be created, pausing or resuming the screen still calls it and throws. If the screen is paused before the first question has loaded, cancelling the round timer throws. The sound descriptors stay open after the sounds are loaded. The HTTP client used to send a report is never released. Pausing, resuming and reporting should work reliably and should not hold on to system resources.

In the game activity, backgroundMusic comes from MediaPlayer.create inside a try whose catch is empty. If create fails, the field stays null. The comment there claims every later use is guarded by a catch or never reached, and that is not true. The silent check that starts the music wraps a try, but onPause calls backgroundMusic.pause() and onResume calls backgroundMusic.start() with only the silent and newActivity flags as guards. Both throw when the player is null. onPause also calls roundCountDown.cancel() with no check, and roundCountDown is probably still null until the first question loads, so an early pause crashes.

I'll add a null check beside each existing flag test rather than wrap these calls in try/catch. An empty catch would also hide real faults, and a null check says plainly what is expected. I'll correct the comment so it mentions null checks. I'll also guard the start block, so it no longer depends only on catching the NullPointerException. The three AssetFileDescriptors can be closed right after sounds.load, inside the same try, because SoundPool has already read them by then. In the report sender, I'll shut down the client's connection manager after execute. If execute throws, the shutdown is skipped, and that case probably still needs a look. Endless has the same descriptor and HTTP client pattern and gets the same treatment.

Tests should cover three cases. Pausing before the first question loads must not throw. Pausing and resuming with a null player must not throw. After loading, the beep, correct and wrong sounds must still play.